Renaming a recorder through the device functions has no test that checks the result reaches the app's own state. After a rename, the name the UI observes and the name stored in the local device database should both show the new value. Without a check, a rename could succeed on the recorder while the app keeps showing the old name.

The test class already covers inserting devices through the repository and reading them back via GreenDaoHelper's device model DAO, with an idle() helper to drain queued work on the main looper. It does not cover what happens after DeviceFunctions.changeDeviceName is called. I want one test that inserts a device built with newDevice, renames it to a Base64-encoded name via LocaleUtils.Base64Encode, and asserts three things: the call returns RSDefine.RSErrorCode.rs_success, device.deviceNameObservable holds the plain decoded name, and the single stored DeviceModel's getDevName matches. The last two catch the in-memory value or the database lagging behind, so I check both rather than only the return code.

One edge case is that the simulated recorder probably keeps a renamed device's name for the rest of the process. That would leak into other tests that expect "Home DVR". So the test renames it back, idles again so the update settles, and logs the device out to tidy the session. The only other file change is the two imports.